The service/resort map fragment is hard to maintain because its calls into the Fragment, Google Maps and Street View APIs use short, unclear method names (y(), O(), N(), k(), h(), g(), v(), p(), S()) and lifecycle overrides named E0 and J0. It probably does not build against the public library APIs. If it does, nobody can tell whether pause and resume really clear and set the interstitial. Callers should be able to read and trust it. The map, markers, info-window clicks, camera, analytics and interstitial handling should work exactly as they do now, through the APIs' real, documented names.

Right now the fragment does a clear set of things through names I can't read. In initMap it gets a fragment manager through y() and looks up R.id.map_service from it. It builds MarkerOptions with position, then two unclear setters O and N, then icon. It registers an info-window click listener through map.k with a GoogleMap.c_3 whose callback is a(Marker). It moves the camera with map.g to zoom 10. loadMapData reads its bundle through v() and installs the adapter with map.h. Analytics and onMarkerClicked get the activity through p(). The lifecycle overrides are E0 and J0, and onStreetViewPanoramaReady logs panorama.b().

From how each one is used, the meaning is plain. O takes the title and N takes the service name or "ski resort" string, so they are title and snippet. k with a Marker callback is setOnInfoWindowClickListener, h with the adapter is setInfoWindowAdapter, and g with a CameraUpdate is moveCamera. v() is getArguments, p() is getActivity, and S is getString. E0 clears the interstitial and J0 sets it, so they are onPause and onResume. b() on the panorama is checked for null before "HAY POSICION" is logged, so it is getLocation. The sibling StreetViewFragment follows the same pattern, and I'm mapping it the same way so the two screens match.

For the fragment manager I'll use getChildFragmentManager rather than the activity's or the parent's manager. The map fragment with id map_service is probably declared inside this fragment's own layout, so only the child manager would find it. The cast to SupportMapFragment right after the lookup depends on that. I could keep the short names and add thin wrapper methods around them. That leaves two vocabularies, and the @Override on E0 and J0 only works if the base class really declares those names. Calling the documented methods directly is the only version I can check against the library.

The data layer needs a related fix. The fragment calls database.getService2 both when loading a single service and when resolving each resort record's hour index. The parent activity's call moves to getService as well. I still need to confirm that the database helper exposes getService with the same contract, and that no other caller still uses getService2.

Some behaviour must survive exactly. getInt returns 0 for a missing ServiceId, which selects resort mode, and any other value, including the initial -1, is treated as a service id. The click listener must still do nothing when infoWindowAdapter is null. onMarkerClicked still casts getActivity() to ScreenServiceMapaPadre or ScreenResortMapaPadre depending on serviceId, so the wrong host throws ClassCastException just as the doc comment warns. I'm updating that comment so it names getActivity. The onPause and onResume overrides must keep calling super before touching Snow2dayApp. On the activity side, the mode reset to 2 when the fragments are recreated keeps the switch in onStart landing on the map.

A test should check that service mode adds a marker whose title is the service title and whose snippet is its name. It should check that resort mode adds the resort marker with the ski_resort snippet and one marker per record, resolved through getService. An info-window click should reach onMarkerClicked only when the adapter reports a panorama. The camera should start at zoom 10 on the computed position. Finally, pausing should clear the interstitial, and resuming should set it again.